When a RoundButton with no body colour (transparent background, e.g. outline style) is selected, the swapped text colour becomes transparent and the label disappears. Selected outline buttons should still show readable text, white on the filled background.

Today drawDefault swaps colours on selection. The background takes tColor and the text takes bodyColor. For a button whose body is Color.TRANSPARENT, which is the usual setup when only a border is drawn, selection fills the background with the text colour but paints the text transparent. The label vanishes. The fix belongs in how the selected text colour is picked. When bodyColor is transparent I fall back to Color.WHITE, and otherwise keep the swap as it is. I prefer this to adding a separate "selected text colour" setter. It keeps the API unchanged, and it covers the common outline case.

Unselected rendering and the background choice stay exactly as they are. Only the transparent-body check triggers the fallback, so a semi-transparent body is still swapped as-is. White can clash if tColor itself is very light; I accept that for now. I update the class Javadoc to mention the white fallback. A test should select a button with a transparent body and check that the text colour is white, and that with an opaque body the swap still holds.